The shared bidding types have renamed their parameters. `MediaParamEntry` now calls the field that holds the SDK ad object `original`. `BiddingGuard.register` now calls its argument `mediaParamEntry`.

The `AdReporter` objects in the ad-network adapters still pass named arguments under the old names (`mediaAdHolder` and `param`). Those modules will not build until their call sites match.

Every report method (interstitial, native express, native unified, reward video, splash, and the equivalents in the other adapters) needs to use the new names. The data each one registers must stay exactly the same.

Every report method in this `AdReporter` follows the same pattern. It reads a request id out of the ad's `extraInfo` under `request_id`, falling back to an empty string when it is missing. It then builds a `MediaParamEntry` with the media id, that request id, the ad's `ecpm` and its `hashCode()`, all passed positionally. The ad object itself goes in as the named argument `mediaAdHolder`. Finally the entry is handed to `BiddingGuard.register` through the named argument `param`. The other adapter's reporter (the `Ks*` ad types, which read `llsid` from `mediaExtraInfo`) has the same shape.

The shared API now uses `original` and `mediaParamEntry` as the parameter names. Named arguments are bound by name, so these calls probably no longer resolve and the modules fail to compile.

One option is to drop the names and pass everything positionally, which would make the call sites immune to future renames. I don't want that. The ad object is an untyped holder sitting after four other values, and the name is what tells a reader what that slot means. It also protects against a silent mix-up if the constructor's parameter order ever changes. So I'll keep named arguments and just switch them to the new names in all five methods here: interstitial, native express, native unified, reward video and splash. I'll do the same in every `reportX` of the other adapter.

Nothing else in these methods should move. The `request_id`/`llsid` lookups, the empty-string fallback, the use of `ecpm`, and the `hashCode()` identity stay as they are. The entry is still registered once per call. Any remaining callers of `MediaParamEntry` or `BiddingGuard.register` elsewhere in the project probably need the same treatment, and I still need to search for them.

The main check is that every adapter module compiles. Beyond that, a test should register an entry through one of these reporters and confirm a few things:
- The guard receives an entry whose `original` is the very same ad instance.
- The entry's hash matches that instance's `hashCode()`.
- The ecpm is carried over.
- A missing request id still produces an empty string rather than an exception.